The event classes in package o check constructor arguments for null and compare fields in equals through computeAxisDuration.values and computeAxisDuration.Instrument. Those names say nothing about what they do. The classes should use the standard Kotlin null-check and equality helpers, so readers can see what the constructors and equals do.

Today the constructor of KeyCycleOscillator$CycleOscillator passes _screenName to computeAxisDuration.values along with the parameter name. Its equals method compares screenName through computeAxisDuration.Instrument. From the call sites, these calls probably act as a parameter null check and a null-tolerant equality test. The comment above the check also says valueOf and hashCode read screenName without testing it for null. The names still do not show this, and the same pair of calls is repeated across the sibling event classes (CoreSpline, $1, IntDoubleSort, WavePoint, and KeyCycleOscillator itself).

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of the two calls, keeping the same arguments and the same parameter-name strings. I am not rewriting these as Objects.requireNonNull or Objects.equals. The Intrinsics helpers say plainly what the calls do and match what the rest of the module uses. I have not confirmed that the old helpers behave the same way, so I should check this. A test should pin down that passing null throws and names "_screenName", and that equals holds for equal screens and fails for different ones.